The type 48 image-text snippet still binds to the old data class name `ZV3ImageTextSnippetDataType48`. It also drives its top Lottie animation through methods with unclear one-letter names, `j()` and `f()`. It should bind to `V3ImageTextSnippetDataType48` and resume and pause the animation through clearly named calls, so that it compiles against the current data model and stays readable.

Right now `ZV3ImageTextSnippetType48` declares `DataBindable<ZV3ImageTextSnippetDataType48>`. It stores `currentData` as that type and takes it in `setData`. The data class it should bind to is `V3ImageTextSnippetDataType48`, so the generic parameter, the `currentData` field and the `setData` signature all have to move to that type together. If one is left behind, the types no longer line up. In `onAttachToWindow` and `onDetachFromWindow` the view calls `topLottie?.j()` and `topLottie?.f()`. What those do is unclear from their names. The intent is to resume the animation when the view is attached and pause it when detached, so I'll call `resumeAnimation()` and `pauseAnimation()` on the Lottie view directly.

The body of `setData` should stay as it is. A null data is still stored and leaves the views untouched. I still need to check for other code that builds or casts to the old type name. That includes adapters, renderers and the `interaction` callbacks, which probably read `currentData` from the click listener. Those need the new type as well. A test should bind a `V3ImageTextSnippetDataType48` and check the views populate. It should confirm a null bind keeps the previous state, and that attach and detach resume and pause the top Lottie.